The dynamite minigame can't be opened from the engine yet. The game logic, sounds and reset are there, but nothing puts the screen in front of the player. When the engine starts the dynamite sequence, the screen should appear over the game with the player controls switched off. The player takes a match from the box, strikes it and lights the fuse, and the engine gets Dinamitou() after the blast. Without this the quest step can't be played.

Today Dinamitar holds the gameplay state and the media playback, but nothing inflates its layout, binds the views or wires the input. I'm adding a static entry point that builds a fresh instance and keeps it in a static `instance` so later callbacks can reach the live game. I use a no-arg constructor and assign `activity` directly, the same shape as ConcertarMotor. It inflates R.layout.dinamitar with no parent and attaches it with addContentView at MATCH_PARENT. Then it looks up the scene, texts, fire, dynamite, match and explosion views. The match box gets a ClickHandler with code 7 and the match gets a TouchDispatcher with code 3. I still need to check that those shared dispatchers send exactly those codes to Dinamitar's handlers.

The order matters. reset() runs before the scene fades in, so the player never sees stale state, and togglePlayer(1) runs last. The static `exploded` flag is set right after reset(). How that interacts with the fuse and blast flow needs a look. I'll also check that closing the game reverses togglePlayer, and what happens if the engine opens the game twice, since a second overlay would stack over the first. A test should pin down that every bound view is non-null and `instance` is the returned object. It should also check that tapping the box and dragging the match reach the right handlers, and that Dinamitou() fires once per blast.